The shared base class behind the search, history, trip and departure screens is called MapCanvas, but these screens are lists and nothing about them is a map. The name misleads anyone reading the loading-overlay code or adding a new list-style screen. The base class should carry a name that says what it is, with every screen and background loader updated to match and no change in behaviour.

Every list-style screen extends MapCanvas. The loader threads reach through it to one static overlay field and the isOverlayShown check. In this loader, run() assigns MapCanvas.overlay to a new LoadingOverlay and starts its spinner. After the search it shows the departures only if MapCanvas.isOverlayShown() is still true, which is how a dismissed overlay drops the result. At the end it casts the owning SearchScreen to MapCanvas to call dismissOverlay(). Nothing here draws a map, so I'm renaming the class to ListCanvas rather than adding a subclass or an alias. A second name for the same base would keep the confusion alive and split where the static overlay lives.

The rename has to be complete and purely mechanical. That covers the screen field and constructor parameter types, the static accesses, and the cast in the final dismissal. The same applies to SearchScreen's superclass and its startLoad parameter, TripRequestThread, FavoriteSaveTask and ScreenLoaderThread, plus the comments that name the class. Other subclasses and callers probably exist and still need a look, since the compiler is the real check. Overlay semantics must stay identical: one static overlay that each new load replaces, and results dropped once it has been dismissed. A test should confirm that starting a search shows the spinner, that dismissing it mid-search prevents the departures screen from appearing, and that the overlay is cleared afterwards.